When a page goes fullscreen, ChromeHost posts its portrait event through the in-house EventDispatcher. The browser activity now subscribes through the greenrobot EventBus, so the event probably never reaches it. The fullscreen notification needs to reach those subscribers again.

In onShowCustomView, ChromeHost reads MainApplication.portrait and builds a MessageEvent with code 332341. It then hands that event to EventDispatcher.getInstance().post. BrowserActivity2 now registers itself with org.greenrobot.eventbus.EventBus.getDefault(), checks isRegistered, and uses greenrobot's Subscribe annotation. Two buses are now running side by side, and an event posted on the old dispatcher probably has no listener. I could bridge the two buses, but that keeps two mechanisms alive. The simpler fix is to post on EventBus.getDefault() directly and drop the EventDispatcher import.

Other places that still call EventDispatcher need a look, because mixing buses repeats this bug. greenrobot delivers on the poster's thread unless the subscriber chooses a threadMode. The handler in BrowserActivity2 probably touches views, so its thread mode is worth checking. A test should open a custom view and confirm that the registered activity receives a MessageEvent with code 332341 exactly once.